The shared Gson instance on HttpClient is being renamed from the lowercase field `gson` to `GSON`, following the constant naming convention for a static shared instance. The JSON helpers in CommonUtils2 still point at the old name and need to follow, so the project keeps compiling.

CommonUtils2 delegates all JSON work to the static Gson instance held on HttpClient. toJson serializes through it and returns null if an exception is thrown. fromJson and fromJsonType deserialize through it only when the input string is not empty. Each of these helpers refers to HttpClient.gson directly. Once the field is renamed to GSON, those three references stop compiling. The fix is to point each one at the new name and leave the surrounding logic alone.

I am not adding a temporary alias under the old name, because a second field for the same object invites drift between the two. The empty-string guard and the swallowed exception in toJson stay as they are.

Other callers of HttpClient.gson elsewhere probably need the same update, so I still have to search the project for them. A test only has to check that toJson and fromJson round-trip an object and still return null for empty input.